The detail editor base that every calendar detail screen extends does not build against the real Compose runtime or the Kotlin standard library. Its Content method and provider fields are typed against short, unclear names for the composer, the mutable state, the function interfaces and several helpers. So the calendar detail editors cannot be compiled or run. The file should use the actual androidx.compose.runtime and kotlin.jvm.functions APIs and the project's real helpers. The screen must keep exactly what it does now: the same remembered values, saved states, derived state, group keys and change flags.

Today DetailTemplate.Content casts the Composer to an unclear implementation type and drives it through one-letter calls. b0 opens the restart group, M and k0 read and write remembered slots, and g and i test for changes. P decides whether to execute, S skips, and s closes the group, with the update lambda assigned to a field. The providers and constructor parameters are typed as Bc.Function0 and Bc.Function1. The widget data is read through a local whose name, SlotStyles.dimenMedium, says nothing about what it holds. The fallback palette comes from an oddly named factory. None of these resolve against the real runtime, so the class cannot compile with the rest of the project.

I want to keep the hand-written composer protocol rather than rewrite Content as an ordinary @Composable function. The existing flag arithmetic is deliberate. The receiver check picks changed or changedInstance by bit 8. openDetail decides when EditorActionLambda(this, 27) is rebuilt. The WidgetEditorPage flags are 0xc08 or'd with the receiver bits, and the restart lambda keeps $changed rather than $dirty. Group key -1324311193 and lambda key 787013780 stay as they are. A rewrite would let the compiler pick new keys and flags and could change how often the remembered values are rebuilt. Mapping each call one to one onto the public Composer API keeps that behaviour fixed.

The mapping is mostly direct, but a few spots need care. shouldExecute takes the "parameters changed" boolean first and the dirty bit second, so the old P(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1). The empty marker becomes Composer.Companion.getEmpty(). derivedStateOf returns a State, so staticState is typed as State. The scope update becomes updateScope(new ScreenLambda(this, $changed, 11)) on the ScopeUpdateScope from endRestartGroup. The composable lambda becomes rememberComposableLambda with tracking on and flags 54. rememberSaveable needs explicit generic casts on the Saver and Function0 arguments to get past Java's type checks. The widget data comes from the widget-data composition local. The saver comes from savedStateSaver. The fallback palette is built with the same arguments, 1.0, 0, 0 and "ac9f5597".

I need to keep several behaviours intact. The SimpleCalendarData is frozen on first composition and never refreshed when the widget data changes. A null widget falls back to an unflipped default palette. A non-SimpleCalendarData value still fails on the cast. The ValueProvider kinds 0, 1 and 2 seed the title, subtitle and mode states only while their slots are empty. The action lambda is rebuilt whenever changed(state) is true.

Other pieces must line up with this. DetailContentLambda moves to kotlin.Unit, Modifier and updateChangedFlags(441). PaletteScreen needs a JvmName so PaletteScreen.paletteTitleSlot and PaletteContent resolve from Java. StateActionLambda and EditorActionLambda need real classes with the (state, state, int) and (editor, int) constructors used here. BaseWidgetEditor needs an open Content for this override to attach to. CalendarSimpleDetail switches to the kotlin function types. I should also check that the EditorScreenKtKt facade name really matches where WidgetEditorPage lives.

A test should compose a detail twice with different widget data and confirm the palette stays frozen after the first composition. It should check the null-data fallback and confirm that the three saved states survive a save and restore. It should also confirm that changing only the mode state does not rebuild the page's data provider, and that WidgetEditorPage receives the expected flags for a stable receiver.